Several accessor names in the app end in meaningless numeric suffixes, such as getErrorMessage2 on the auth license entity. The ID-auth screen reads its status description through one of these. The names should say what they return, so callers like this screen are easier to read and maintain.

In the ID-auth screen's status binding, the description under the status line comes from authLicense.getErrorMessage2(). When that string is non-empty the description view is shown with it, and otherwise it is hidden. The entity's comment says the request error wins and the validation error is shown only when the request error is empty. So the value is really the auth error message, and "2" says nothing about it. Similar suffixes sit elsewhere in the code: getCookie2, getCarType2, getCarTypeName2 (which actually returns the key position image URL), and toJson2/toJson3.

I rename the entity method to getAuthErrorMessage and update this screen and IdentityConfirmActivity to call it. I rename the local variable here to match. The visibility logic stays as it is, so behaviour does not change. Every other caller of the old names still needs a search so nothing is left broken at compile time. The toJson pair becomes overloads, and resolution between BaseEntity and Object is worth a check. No new test is needed beyond the build. A check that the description hides when the message is empty would still pass.